The UI test driver cannot get through a WeChat sign-in. When the app asks the WeChat app to authorise, the started Intent points at WeChat's package, whose classes are not part of the app, so the driver fails trying to open it as one of the app's screens. Tests also have no way to play WeChat's answer back into the app. Separately, a screen that finishes while another screen sits above it is never cleared from the driver's stack. Tests should be able to tap a WeChat sign-in, have WeChat answer with a given code, and see what the user would see.

Right now the driver drains every Intent from the application shadow's `nextStartedActivity`, loads `intent.component!!.className` with `Class.forName` and builds it with Robolectric. That works for the app's own activities. But `WxLoginHelper.login` sends a `SendAuth.Req` through the WeChat API, which probably starts an activity in `com.tencent.mm`. Class loading then fails, because no such class is on the test classpath. After draining, the driver pops activities only while the top one `isFinishing`. So a screen underneath that calls `finish()`, for example a login page closing once the WeChat result arrives while another screen is on top, stays on the stack as a dead activity.

I want to treat the WeChat package as the outside host it really is. The driver records the last Intent bound for `com.tencent.mm` and does not launch it. A test then calls a helper with the code WeChat should return. The helper builds the same reply Intent the real WeChat app would deliver to the app's `WXEntryActivity`. That is a `SendAuth.Resp` written into a Bundle with the code and the state taken back from the recorded request, plus the message extras the SDK's `handleIntent` expects. I write those extras out by hand, with the SDK's `Build.SDK_INT` and only the `_mmessage_checksum` value from its own helper. Where the SDK's helper names are unclear, I give them a local alias. I could instead call `onResp` on a `WXEntryActivity` directly, or post a `BindWxEvent` myself. Both would skip the real entry activity, and its parsing is exactly what I want the tests to cover. Going through `launch` also means `WXEntryActivity` finishes in `onCreate` and then gets cleaned up by the same stack logic.

The stack cleanup changes so that it removes any finishing activity, not just the top one. It takes the first finishing one, destroys it, and resumes the new top only if the removed one was on top. It repeats this while more than one activity remains. There are a few edge cases. If no request was recorded, the reply's state is null and `WXEntryActivity` passes a null source. The request's state key also has to match what the SDK writes. The package name becomes a companion constant so that tests and the driver agree on it.

Tests should pin down four things. Tapping a WeChat sign-in no longer crashes and leaves the app's screen on top. A reply with a code reaches the matching listener through `BindWxEvent`, with the `wechat_sdk_login_` or `wechat_sdk_bind_` prefix stripped from the state. `WXEntryActivity` disappears from the stack. And a screen that finishes beneath another one is removed without changing which screen is shown.